Image display options, such as the cover and avatar presets passed to LZImageLoader, are still reached as nested members of ModelConstants. One caller even imports ModelConstants from a different package. These presets should be referenced the same way everywhere, from their own image-options home, so the scattered and inconsistent references stop drifting.

Right now SubscribeUpdateVoiceItemView's refreshView loads the voice cover through LZImageLoader with ModelConstants.ImageOptions.radioCornerCover. The ModelConstants it uses comes from the common base models package. Callers elsewhere follow the same pattern but not consistently. TrendInsertLiveItem imports a ModelConstants from the models.image package and uses ModelConstants.voiceMainBg directly. The presets are meant to move to an ImageOptions type in com.dorvinia.lizhifm.common.base.models.image. Every caller then has to switch to ImageOptions.X.

In this file that means importing ImageOptions and dropping the ModelConstants import. I drop it only because radioCornerCover looks like its sole use here, and the compiler will confirm that. The loaded image should not change, because the preset keeps its name, radioCornerCover. Whether the settings behind that name stay identical still needs a check on the new type. I keep the rest of refreshView as it is. The same swap is needed in the adapters and widgets that use userCover, plainCover, userCoverSmall and voiceMainBg. No behavioural test seems needed. A clean build across modules will show whether any reference to the old nested options remains.